The lottery adapters read Lottoland order JSON through more than one helper. Most call OrderParser, and Cash4Life calls LottoLandOrderParser, for the same jobs: filling a ticket's common fields, reading the drawing type, the lines, and each line's play type. One order parser should serve every game, so that the order fields are read the same way everywhere and later fixes touch one place.

In the Polish Mini Lotto adapter, parseDraw creates a MinilottoTicket and hands it to OrderParser.fillTicket. It maps OrderParser.getDrawingType to weekdays, with "ALLDAYS" adding all seven days. It then walks OrderParser.getLines and gives each MinilottoBet a 1-based position. The play type comes from OrderParser.getTicketType, converted by OrderParser.convertPlayType and then cut at the first '_'. MegaMillions uses the same OrderParser calls and CalvoRo all of them except getDrawingType, while Cash4Life goes through LottoLandOrderParser. The order-info class, which downloads the order and dispatches each ticket to its adapter by lottery name, is the natural home for these static helpers. Its fillTicket is already declared there, so I point every adapter at OrderInfoParser.

This file only needs the class name swapped on the five static calls. The weekday mapping, the 1-based positions and the underscore truncation stay exactly as they are. I still need to check that OrderInfoParser provides getDrawingType, getLines, getTicketType and convertPlayType with the same behaviour as the old helpers. I also need to find any remaining callers of OrderParser or LottoLandOrderParser before retiring them. A test should feed a sample order through parseDraw and check the weekdays, positions and play type it produces.